In the search suggestion list, a row whose text or search keyword is empty keeps showing whatever title it had before. A recycled row can then display a stale suggestion. Such rows should show their own text, simply without highlighting.

Right now highlightKeyword in SearchSugAdapter only calls setText inside the branch where both text and keyword are non-empty. There it builds a spannable with a ForegroundColorSpan over the first case-sensitive match. Outside that branch nothing is set, so when the keyword is empty, or a suggestion's text is empty, the TextView keeps whatever it held from its last bind. RecyclerView reuses views, so that content can belong to a completely different suggestion. The existing comment even says so. The fix is to always set the text: I'm adding an else branch that calls textView.setText(text) plainly, and updating the comment to say the text is set untinted.

I'm keeping this as a local else rather than clearing the view in onBindViewHolder before calling the helper. That way every path through the helper owns the view's final state. For an empty text, setText clears the row, and I expect a null text is also fine for a TextView, though I should check how callers pass it. A test should bind a row with a keyword, then rebind it with an empty keyword, and check that the new text shows with no spans. It should also check that an empty text clears the previous title.